Several composables declare their text styles with the type `TextStyle2` rather than Compose's own `androidx.compose.ui.text.TextStyle`. This affects local variables and, in some places, public parameters. The theme's typography entries and the text components that consume them probably deal in Compose's `TextStyle`, so this mismatch makes the UI code inconsistent and harder to read and maintain.

The cart summary content, review screens, settings cards and promo cards should all declare text styles as the standard Compose `TextStyle`. How text looks on screen, including colors, alignment and the action-link decoration, must not change.

In this cart summary composable, the empty-state column builds four styles: `titleStyle`, `descriptionStyle`, `bodyStyle` and `actionStyle`. Each is declared as `TextStyle2`. The values come either straight from the theme, such as `ThemeAccess.current(composer2).typography.body.regular`, or from `TextStyle2.copy(...)` with a substituted color and, for the action text, `GestureConfig.DECORATION`. The title, description and action styles are then passed to `ButtonComponents.TextButton` as its style argument, while `bodyStyle` serves as the base for `actionStyle`. The declared type is the only odd part. The typography fields and the text component parameter most likely expect Compose's `TextStyle`, so the locals should say so.

The same pattern appears in other files. `ReviewList` and `ReviewArgs` hold typography values in `TextStyle2` locals. `PromoCardComponents` does the same. `SettingsCards` goes further and uses `TextStyle2` in public signatures: the `textStyle` parameter of both `titleAndSubtitle` and `section`. I treat this as one sweep across all of them. If I fixed only this file, a `TextStyle` value could still be handed to a parameter declared as `TextStyle2`, and the inconsistency would remain.

My approach is to add the `androidx.compose.ui.text.TextStyle` import and change only the declared types. I leave the `TextStyle2.copy(...)` calls alone. That helper takes the masks 16777214 and 16773118, which select which fields are overridden. Rewriting those calls as member `copy` calls with named arguments is tempting, but it is a larger change and could silently alter which fields get replaced. Keeping the helper means the computed styles stay the same. The only thing that changes is the static type of the variable holding them.

The main thing to confirm is that `TextStyle2.copy` actually returns a Compose `TextStyle`, or something assignable to it. If it returns some other type, these assignments will not compile, and I need to check that before relying on the edit. I also need to confirm that the typography fields (`headings.medium`, `body.regular`, `label.regular`, `label.medium`, `body.small`) are typed as `TextStyle`. Otherwise the direct assignments in `SettingsCards`, `ReviewList` and `PromoCardComponents` fail.

The behavior itself should not move. `tintColor` is still applied to the title, and the secondary text color to the description and action label. `TextAlignment.CENTER` is still passed to all three texts. The action text keeps its decoration and its clickable modifier tagged `CharityTestTags.FUND_MORE_LINK`. Callers of `SettingsCards.titleAndSubtitle` and `section` probably need their argument types checked so that they pass a `TextStyle`. I still need to look at any remaining `TextStyle2` declarations in files I have not opened yet.

For verification, the first bar is that the whole module compiles with the new declarations, including every caller of the changed `SettingsCards` signatures. Beyond that, a UI test on this empty-state composable should pin down a few things. All three texts should render centered, with the expected colors. The node tagged `FUND_MORE_LINK` should keep its underline-style decoration and still invoke the callback it was given when clicked. A similar check on the settings subtitle and description would confirm that their max-lines and overflow behavior still holds after the parameter type change.